The draft search item model still binds to the old search-row binding. The keyword rows need to use the new draft search list row layout, so each recent keyword shows in that row's title view. Tapping the row must still send its keyword to the click listener.

Today DraftSearchItemModel extends ViewBindingEpoxyModel typed on DraftSearchItemBinding from the databinding package. In bind() it writes text into tvSearch and puts a click listener on the root that invokes onClickListener with text. The keyword rows are moving to the draft_search_item_list layout. Its binding, DraftSearchItemListBinding in the binding package, has a LinearLayout root and a single required TextView, historyTitle. The title model is being moved over the same way, to DraftItemSearchTitleBinding with searchTitle and clearAll.

The fix is only a retarget. I swap the import and the generic type, then point the text at historyTitle. The root click stays as it is, since the new root is still a View. I should still check how the model wires its layout, and whether the R import needs R.layout.draft_search_item_list. The generated bind() throws if historyTitle is missing, so the layout's id has to match. A test should check that binding sets historyTitle's text and that a tap passes that same string to the listener.